The symbol's display name on StockDetail is read through a method called getGroup. The name says "group", but the value is the symbol's name, which misleads anyone reading or calling it. The getName default that only forwards to it makes this worse. I want one clearly named accessor for the name, and all readers should use it.

In OptionQueryManager, the option-chain rows are filled by calling row.setCallData and row.setPutData. Each call passes callDetail.getGroup() or putDetail.getGroup() as the label. StockDetail declares getGroup as abstract. The doc comment on the interface says the name is read through getGroup, and getName is only a default that forwards to it. SymbolInfo implements getGroup by returning mName, so the value has always been the name. The problem is the naming, not the behavior.

I am renaming the abstract method on StockDetail to getName and dropping the forwarding default. I am not just deprecating getGroup, because two accessors for the same value keep the confusion going. Because the abstract method's name changes, every implementer and every caller of getGroup has to move to getName in the same change, or the build breaks. That covers the title modes, the news and trade views, SaApi and the others, and other StockDetail implementers probably need a look too. The values are unchanged. A test should check that the option rows still get the same call and put names as before.